On the feedback screen, sending can leave the screen stuck. If the submit request fails, the save button and the picture list stay disabled, the upload loading indicator keeps showing, and the user is never told anything went wrong. A retry after an earlier attempt can also carry over upload state from that attempt. Separately, picking new images modifies the image lists from a background thread while the adapter may be reading them. A failed send should re-enable the screen and show "发送失败". Each attempt should start clean, and picked images should appear safely.

Right now the onFailure callback of the feedback submit request is empty. Before the request goes out, the upload path calls showUploadLoading, topbar.setSaveClickable(false) and picRecyclerView.setEnabled(false), so after a failure nothing undoes them. I'll mirror that in onFailure: re-enable the save button and the recycler view, show a "发送失败" toast through CommonUtils.showToast, and call hideUploadLoading. The same entry point then builds the upload work from selectedPics, but it never clears uploadTasks or resets uploadIndex. A second attempt would probably append to leftover tasks and continue from a stale index, so I'll reset both right after disabling the UI and before collecting files.

The image-processing Runnable decodes and saves bitmaps off the main thread. In the branch that adds new images, it inserts into dragImages and originImages directly, at the index just before the plus icon. The adapter reads those lists on the main thread, which is a data race. I'll have the worker only gather the new paths into a local list. Then I'll post a Runnable to the handler that computes addIndex from originImages.size() - 1 at that point and inserts each path, advancing the index so the pick order holds and the plus icon stays last. The refresh Message is sent through the same handler afterward, so the inserts run before the refresh. The images.set(i, path) branch still runs on the worker thread and touches images, not the two adapter lists. I'm leaving that as it is.

A test should check several things. After a simulated failure, the button and list are enabled, the toast appears and loading is hidden. A retry uploads only the current local files, starting from index 0. Picked images land in order before the plus icon.